When the flash button is tapped on a phone that has no flash, the app should say "手机不支持闪光灯，无法设置" and keep the camera working. Today the toast call never returns, so whatever follows it, including the camera screen, gets stuck.

Right now `showToast` prepares a looper if the calling thread lacks one and the shared `toast` has not been made yet. It then makes or updates the shared `toast` and shows it. Finally, after showing the toast, it calls `Looper.loop()`, which runs that thread's message queue and does not return until the looper quits. On a worker thread, that thread is parked for good. On the main thread, it starts a loop nested inside the one already running, so the caller never gets back control. That is why the flash handler in the camera activity probably hangs after the toast. I could keep prepare/loop and arrange a quit, but then the toast would still belong to some short-lived thread. Instead I'll run all the toast work on the main looper. A call from any other thread is posted there through a `Handler`, and then the method returns. On the main thread it just makes or updates the toast and calls `show()` with no loop.

Because `toast` is now touched only on the main thread, the shared instance no longer needs a per-thread looper. The existing rule stays: once the toast exists, empty content is ignored. A call from a worker shows its toast a little later, not synchronously, and callers probably don't depend on that timing. A test should open the camera activity on a device with a back camera but no flash and tap `mBtnLight`. It should then check that the latest toast reads "手机不支持闪光灯，无法设置", and the test completing at all shows the call returned.